The array helpers copy, fill and join through calls that pass placeholder values plus an integer mask saying which arguments fall back to their defaults. A reader has to decode the bits to learn what range is copied or which separator is used, and the comments are the only guide. I want every call to state the values it really uses: full ranges, ", " separators, a limit of -1, "..." truncation. Results must stay exactly as they are today, including the two mask-taking copy helpers, whose callers depend on the current fallback behaviour.

Each helper in this class forwards to a default-argument helper such as `copyInto$default`, `fill$default`, `joinTo$default` or `joinToString$default`. It passes dummy zeros or nulls in the defaulted slots and an int mask naming which slots to ignore. The comments explain it: mask 2 on `copyInto` defaults only destinationOffset to 0, and mask 12 defaults startIndex and endIndex so the whole source is copied. That makes the real arguments hard to see. In `copyAllTo` the literal "0, 0" looks like an empty range but is ignored.

The fix is to call the plain `copyInto`, `fill`, `joinTo` and `joinToString` directly with the values the defaults stand for. From the comments, the `copyInto` bits after the receiver are destination = 1, destinationOffset = 2, startIndex = 4, endIndex = 8. `copyRangeToStart` then becomes a copy at offset 0 over startIndex to endIndex, and both `copyAllTo` overloads become a copy from 0 to `source.length`. For `fill`, mask 6 covers fromIndex and toIndex, so the int, long and Symbol fills run from 0 to `array.length`. For `joinTo` the bits are buffer, separator, prefix, postfix, limit, truncated and transform, counted from 1, and `joinToString`, which has no buffer, starts at separator. Mask 50 in `joinInAngleBrackets` defaults separator, limit and truncated, giving ", ", -1 and "...". Mask 30 in `joinWithColons` defaults prefix, postfix, limit and truncated, giving "", "", -1 and "...". Mask 63 in `joinAll` defaults all six, and transform becomes null.

The two `copyRangeWithMask` overloads are different, because their mask comes in at runtime. One choice is to keep the mask helper just for these two. I would rather resolve the mask inline, so that no call in the file depends on the mask convention. The offset is 0 when `mask & 2` is set, and the end is `source.length` when `mask & 8` is set. startIndex already gets 0, which equals its default, so bit 4 needs no branch. As the comment says, mask 8 copies up to the source size and mask 0 copies from 0 to endIndex.

Edge cases: the constant -9187201950435737472L must be kept exactly, since the comment ties it to 0x80 in every byte. The `IOException` in the `joinWithColons` signature stays as it is. An empty array has to stay a no-op for fill and copy, and has to give just the prefix and postfix when joined. `source.length` is read at call time, so that matches the old default.

The collection-side class uses the same mask convention, and I am converting it the same way so both classes read alike. That covers `binarySearch` over 0 to `list.size()`, `joinTo` with mask 124, and the mask-driven `joinToStringWithMask`. That class also drops its dependency on the `MatcherMatchResult$groups$1` type for a plain `Collection`. Its max and min helpers move to `maxOrThrow` and `minOrNull` with an `Iterable` cast. Callers of `indicesOf` probably already pass a collection, but that still needs a look.

Tests should check the behaviour each comment promises. `joinAll` on ["a", "b"] gives "a, b". `joinInAngleBrackets` gives "<t(a), t(b)>". `joinWithColons` puts ":" between the formatted bytes with no brackets. `fillWithMinusOne` and `fillWithPattern` cover the whole array. `copyAllTo` copies the full float and long source at the given offset. `copyRangeToStart` writes at index 0. Both `copyRangeWithMask` overloads should be run with masks 0, 2, 8 and 10, and the destination contents compared with what the mask helper produces.